The impressum tab is untidy in a few ways that get in the way of reading and maintaining it. Its log tag reports the about-tab's class name, so its log lines look like they come from the wrong screen. It reads the impressum data from the intent under a hand-typed key string, which can drift silently from the key the tab host uses to put it there. It also fills the supervisory-authority row twice in a row with identical code. I want the tag to name the impressum tab, the key to be shared with the sender, and the duplicate gone, with no visible change on screen.

Today TabImpressumActivity sets TAG from TabAboutActivity.class.getSimpleName(), which is probably a copy-paste leftover. Anything it logs is then labelled as the about tab. In onCreate and again in onResume it checks getIntent().hasExtra("IMPRESSUM_OBJEKT") and, if the extra is there, casts getSerializableExtra to DVOUserData and calls setzDatenInView. Inside setzDatenInView the Aufsichtsbehoerde block appears twice. The first copy sets the text or hides linearLayoutImpressumAufsichtsbehoerde. The second looks up the same view and text view ids again into variables suffixed "2" and repeats the same isNotEmpty check and the same writes.

The fixes are simple. TAG should come from TabImpressumActivity itself. The second Aufsichtsbehoerde block can go, because it touches the same ids under the same condition: the first block already leaves the row in the same visible or gone state with the same text, so the screen does not change. For the key, I want one named constant that the sender and this reader both use, so a typo on either side becomes a compile error and not a tab that quietly stays empty. The other activities are moving their intent keys into constant holders grouped by topic. The user-data keys go in UserDataKonstanten, next to ABOUT_OBJEKT, which TabAboutActivity and AboutActivity now use. IMPRESSUM_OBJEKT belongs there too, and the value must stay "IMPRESSUM_OBJEKT" so behaviour does not change.

The edge cases stay as they are. Without the extra, nothing is filled and the XML visibility stays. With the extra present but null, setzDatenInView still shows only the no-data text. onResume still repeats the onCreate work on first start. I am not changing either of those. Beyond this file, AboutActivity builds the impressum tab intent and must put the extra under the same constant. I need to check that it does and that no other caller still passes the bare literal. UserDataKonstanten needs the IMPRESSUM_OBJEKT field if it is not already there.

A test should start the activity with an intent holding a DVOUserData under the constant. It should check that the Aufsichtsbehoerde row is visible with the right text when the field is set and gone when it is empty. It should also check that an intent without the extra leaves the layout at its defaults. A simple check that the constant's value equals "IMPRESSUM_OBJEKT" guards against breaking any intents still built with the old string.